When I leave a group, its tile comes back and the leave is forgotten if a feed sync arrives before the syncer has told the server, for example because someone posted to the group. A pending leave should survive that sync and stay hidden until it is sent.

In the sideload save, each incoming BlabGroup from the server is saved in place of the stored row. Only client_id is carried over from the stored copy, because the Friend row is keyed by it. So a group the member has marked to leave (status 5) gets overwritten by the server's status. The syncer then never finds it among the pending group deletes, and addOrRemoveFriend rebuilds the tile because containsMe is still true on the server's side. The fix is to carry a stored status of 5 over onto the incoming group, next to client_id. I don't copy every local status, because others such as 2 should probably follow the server.

The save alone is not enough. addOrRemoveFriend also has to treat status 5 as not a member, or the Friend row returns on save. The syncer should wake when a group is set to 5. A test leaves the group with no syncer running, pulls the member inbox carrying Bob's post to the group, and asserts that the post is stored, the status stays 5 and there is no Friend for client_id 77.